The screens are built on several different base fragment classes, and each one names its lifecycle hooks its own way: onLoadingShown, prepareView, setupViewPager, observeCompanies, and so on. Following or adding a screen means learning each variant. The company list screen should move onto the one shared view-binding base that the other screens are adopting, with the same hook names for arguments, views, listeners, observers and data. Its behaviour should not change. Its district tabs should also come out in a plainly stated order, instead of through a helper whose name gives no hint of what it does.

CompanyListFragment extends base.BaseFragment and overrides hooks specific to that base. onLoadingShown, onLoadingHidden and onReady are all empty. prepareView calls super and then viewModel.getAllCompanies(). setupViewPager builds the TabsPagerController. observeCompanies watches viewModel.companies with viewLifecycleOwner, groups companies by district, and adds one tab per district in the order f0_2.d0(map.keys) returns. The other screens are moving to the shared binding base, imported under the alias BaseFragment, so this fragment should follow. The alias keeps the class header and generic parameter as they are.

I'll map each hook onto the shared base's equivalent. prepareView becomes setupView and still calls super before requesting companies. setupViewPager becomes initViews, observeCompanies becomes initObservers, and the three empty hooks become empty initArguments, initListeners and initData. One ordering point matters. viewPager2FragmentManager is lateinit, and the observer uses it. I need to confirm that the shared base runs initViews before initObservers, or at least before the first companies result can arrive. Otherwise the observer hits an uninitialised property.

For tab order I'll drop the helper with the unclear name and use map.keys.sorted(). District is also used as the tab title, so it is probably a string, and sorted() then gives natural lexicographic order. That should match what the helper probably did, but I still need to compare the two on real district names. An empty map simply adds no tabs. A test should check that each district gets exactly one tab, titled with its name and in sorted order, and that getAllCompanies is requested once the view is set up.